The modifier option adapter still imports an image transformation type and a currency formatter from old standalone packages. Those packages are being folded away, and other adapters and screens are moving at the same time. This file needs to build against the consolidated locations. Option images and price text should look and behave exactly as they do today.

Right now ModifierOptionAdapter imports ImageTransformation from imaging and CurrencyFormatter from util. When an option has a non-blank image, it calls ImageViewExtensionsKt.load$default with an empty ImageTransformation array and mask 254. Otherwise it hides the view and cancels the load through ImageLoader. The sibling adapters (MenuCategoriesAdapter, MenuAdapter) and the pre-order screens are all being pointed at app.util2.CurrencyFormatter and Picasso's Transformation. The load extension in app.util2 probably takes a Transformation vararg, so this file has to follow or it won't compile. I'm keeping the call shape the same: same argument positions, same default mask, and an empty array typed as com.squareup.picasso.Transformation. I'm not adding a wrapper type.

The CurrencyFormatter swap is only a package change. I still need to check that every method this adapter calls exists with the same signature in app.util2. Elsewhere, formatPrice became formatRegionCurrency, so names may not line up one to one. Any remaining ImageTransformation references in this file have to go too. A test should bind an option with an image, one with a blank image, and one with a null image. It should confirm visibility, that cancellation happens, and that the formatted price is correct.